Image loading across the app's list adapters and dialogs goes through several differently named ImageLoader imports (imageloader, imageload, image, app.image). Each one resolves to a separate wrapper package. Images in places such as the sort menu should load through the standard Picasso library. The same calls should keep the same placeholder, error drawable and transform behaviour, so the app builds against one consistent dependency.

In SortMenuAdapter the row icon is loaded with ImageLoader.with(getContext()).load(imageUrl), using loadingPlaceholder as both the placeholder and the error drawable, into either selectedIcon or normalIcon depending on whether selectedName equals the row's name. That ImageLoader comes from an imageloader package. Other adapters import it from imageloader, imageload or image, and GoodsSkuDialog imports it from app.image. The call shapes (with, load, transform, placeholder, error, into) match Picasso's fluent API exactly. Because of that, I can point the import at com.squareup.picasso.Picasso and rename the entry call, and everything else stays as it is. I prefer this to adding another wrapper or normalising the stray packages, because the wrapper adds nothing beyond Picasso's own surface.

The selected/normal branching, the text colours and the background handling stay the same. Only the loader changes. Every file that used one of those ImageLoader imports needs the same swap. That includes GoodsSkuDialog, which passes ImageTransform to transform(). That class probably has to implement Picasso's Transformation interface, and it still needs checking. The build also has to declare the Picasso dependency. A test should check that the selected row loads into selectedIcon and other rows into normalIcon, and that a failed URL shows loadingPlaceholder.